The home page's 债市 tab cannot show its deal matrix or its credit-spread card. The view model has no loaders for either, and the home API interface has no calls for them. The deal matrix should come from the server for the chosen bond type, and the credit tab should be able to narrow it by issuer kind, with 0 meaning all. The credit-spread card needs three things: the latest date the server has, the spread table for a date and selection, and the spread curves up to that date. Without these endpoints the two cards stay empty.

The home API interface already reaches the matrix settings and matrix detail endpoints under the mobile home path. Each uses @DirectResponse with ResponseFormat.STATUS_CONTENT and returns BaseResp. It has nothing for the 债市 page's deal matrix or for the spread card. Until now the bond market view model was an empty WebSocketViewModel whose loaders lived elsewhere. That view model is being filled in now, and it goes through HomeApiRepository, so the interface needs the four calls the repository forwards to. I am following the existing pattern rather than adding a separate service, because the detail list endpoint already puts the bond type in the path for the same matrix.

The deal matrix call takes the bond type as a path segment, the same way the detail list does, and subType as a query Int. The other tabs pass 0, and the credit tab passes its issuer kind. The spread endpoints are GETs. The date call returns a yyyyMMdd date. The table and curve calls take a date in yyyy-MM-dd, a type key in the "rate:maturity" form built from SpreadType, and a term taken from the SpreadTerm labels. So the view model has to convert the server's date format before it queries. That is worth stating in the KDoc so nobody passes the raw date through. The curve call returns a list of MimeVoCurveResp rather than one object, because the card can draw several lines, one per tenor or term spread. The table and curve calls take the same three parameters, which lets one selection drive both the table view and the chart view.

The response beans (HomeDealMatrixBean and the three MimeVo responses) have to exist in the bean package and be imported here. The repository needs matching fetch methods, and the view model consumes them. Term is always sent as a query parameter, even on the rate table where it probably does not matter. I need to check that the server ignores it in that case, or the default term will leak into every request.

A test should check that the path placeholder is filled with the bond type code and that subType is sent as a query. It should check that the date, type and term query names match what the server expects, and that a STATUS_CONTENT response with a list body for the curve call parses into the list. A null or empty content should also surface as an empty state rather than a crash.